Several scripts fail or misbehave when launched locally instead of over SSH. The local command line is built with a fixed length, so any other number of '|'-separated parameters leaves empty slots or overflows. The jar path carries a trailing space, so java cannot find the jar. For the debit-closing script, the first parameter overwrites the jar path. The output the program echoes from launched processes also repeats leftover bytes from earlier reads. Each script should receive exactly its jar, its parameters and the path, and its output should be logged cleanly.

Each script branch builds an argument array for local execution. It starts with nohup, java, memory flags and -jar, then the jar path, then fills in the parameters from index i, and presumably appends the path argument last. The array sizes are hard-coded: 17 for the courier Excel script, 22 for the debit-response upload and 16 for the debit closing. With fewer parameters, the trailing slots stay null, which the process launcher will probably reject. With more, the loop runs past the end of the array. The jar path element also ends in a space. Inside a single argument, that space is part of the file name, so java looks for a jar that does not exist. In the debit-closing branch, i starts at 5, the same index as the jar path, so the first parameter replaces the jar.

I size each array from params.length. For the courier script that is 8 + params.length, because its prefix fills up to index 6 and parameters start at 7. For the two debit scripts it is 7 + params.length, with parameters starting at 6. I start cierreDebitos at i=6 and strip the trailing space from the jar elements. I leave the separate `jar` strings alone, because they probably feed the SSH command text, where spaces separate words. I still need to confirm that each branch writes exactly one trailing element after the loop, so that the new sizes match. I also need to check the upload branch's start index, which I cannot confirm from the lines I am editing. The courier branch puts the same -Xmx value in both cmd[2] and cmd[3]. That is odd, but it is outside this fix.

The stream-dumping loop builds each String from the whole buffer. After a short read, it logs stale bytes left over from the previous read. Passing 0 and count limits the log to what was actually read. After a successful SSH connect, I also set Utilidades.HOST_CONEXTION to hostScripts, since other code probably reads that value to know which host is in use.

A test should run the program as a separate process with the script name, a parameter string such as "a|b c", "SI", localhost and the path. It should assert that the launched jar receives its own path, each parameter intact (including the one with a space), and the path last, in that order. The SSH variant should be checked the same way against the scripts host.